Event types are identified throughout the code by bare integers: 0 for refuel, 1 for service, 2 for other, and -1 for profit in the cost charts. The HTML export generator, the distance and cost charts, the export dialog and the statistics code each repeat these literals. A reader has to remember which number means what, and a typo silently selects the wrong list or label. The type checks should say which kind of event they mean. Behaviour must stay exactly the same, including the export's labels, the full-tank note and the refuel-only rows.

In the HTML export generator the event type is a plain int compared against literals. The label switch maps 0 to the refuel tab label, 1 to the service tab label and 2 to the escaped user description. A type outside those leaves the cell empty. Several conditions test getType() == 0 to decide whether to show the full-tank note when getFullTank() is exactly 1, the description/gas-station row, the volume-plus-price line, the unit price, and the distance and consumption rows. Nothing is wrong with the logic. The problem is that the meaning of each number is implicit and copied across many files. Comments like "Only type 2 shows user text", and names such as otherCostsMap, otherEventsChk and computeOtherEvents, are what tie 2 to "other".

I'll use named int constants on Event: refuel, service, other, and a profit value for the -1 pseudo-type the cost charts use. I'm not switching to a Java enum, which the code might suggest. getType() returns an int that probably comes from storage. EventList.getList and the export map are keyed by these ints. The switch needs compile-time constants in case labels. Plain static final ints with the same values keep every comparison, map lookup and stored value unchanged. An enum would force conversions at all of those boundaries.

The edge cases must survive as they are: unknown types still fall through the switch with an empty cell. The full-tank check still requires exactly 1. The description row still needs at least one non-empty, non-null field. The same substitution has to happen in the chart classes, the export dialog, StatisticsHolder and probably other places still to be checked. A test should render one event of each type and assert the same labels and rows as before, in particular that only refuels get volume, unit price and distance. It should also confirm that the constants equal 0, 1, 2 and -1.